The connectivity error dialog's constructor takes two boolean parameters named `b` and `b2`, and its Javadoc refers to "the flag b2". Nobody can tell from the signature which flag pauses the game and which appends a hint, so call sites are easy to get wrong. Give them meaningful names, keeping behaviour unchanged.

The `ConnectivityErrorDialog` constructor takes a message string and two booleans. It handles the message in this order:
- An empty message is replaced with string 720926.
- A message containing "TIMED OUT" in any case is replaced by string 720922.
- Otherwise, if `b2` is set, the message is made to end with '.' or '!' before the extra hint is appended.

After that, `TaskQueue.dispose()` clears pending tasks and the error event fires. The dialog is then shown with `b` passed into the modal/pause slot of `super.show`. So `b` only controls pausing when the dialog appears, and `b2` only controls the hint. I'll rename them `pauseOnShow` and `addHint`.

I'm only renaming, not introducing an options object or an enum. That keeps the signature and every caller untouched, which matches the same tidying being done for the positional parameters in `ModelMessageDialog`. The Javadoc sentence that mentions `b2` has to change too, or it will point at a name that no longer exists. The timeout branch still takes precedence over `addHint`, and the empty-message default is still applied first. Nothing else should move. A test only needs to confirm that the shown message and the pause argument are the same as before for each combination of the two flags.